The verification-code throttle is keyed by bare integers (0, 1, 2) scattered across the dialogs. In the find-password dialog a literal 2 says nothing about its meaning and is easy to confuse with other flows. Callers should name the throttle type they mean, with behaviour unchanged.

Today the find-password flow calls VerifyCodeTimeHandler.isShouldGenerateEnable(context, 2) before sending the request. On success it calls setLastVerifyCodeTime(context, 2). The registration dialogs use 1 and the bind/unbind dialogs use 0. The trouble is that VerifyCodeHandler has its own numbering for startTimerTask and setLastVerifyCodeTime: bind-phone passes 2 there but 0 to VerifyCodeTimeHandler. A reader can easily mix the two schemes up. VerifyCodeTimeHandler already exposes TYPE_PHONE = 0. I want the password and registration types referenced by name too, as TYPE_PSW and TYPE_PHONE_REGIST.

The named value for the password flow must stay 2, and registration must stay 1. The last-request times are stored per type, so any shift would reset or cross-wire existing throttles. The check and the record in this file must use the same constant. If they differ, the throttle never applies. I am leaving VerifyCodeHandler's separate integers alone for now, since it is a different mechanism. The other dialogs get the same treatment. In the handler, the hardcoded 60-second interval moves to Constants.VERIFY_CODE_REPORT_INTERVAL. A test should confirm three things: after a successful find-password request a second one is refused within the interval, it is allowed after the interval, and the password throttle does not block registration.